In the completed-downloads screen, two things go wrong. Tapping the hint keyword sends the raw text into the Baidu search URL, so keywords with spaces, "&", "#" or non-ASCII characters give a broken or wrong search. And when the fragment's view is rebuilt, the list comes back with no adapter and stays empty. Both should work.

The hint click handler builds the query by appending mHintTv1's text directly after "word=". Any reserved character in that text changes the query itself, for example "&" starts a new parameter and "#" cuts the rest off as a fragment. I'll wrap it in Uri.encode. The title argument stays raw because it is display text, not part of the URL. The same concatenation sits in StarFg, DownloadingFg and SearchFg, so they need the same fix.

The list setup guards adapter creation with mAdapter == null. The fragment instance, and so mAdapter, outlives its view. After detach and attach, the new RecyclerView has no adapter, but mAdapter is non-null, so the code only calls reload on an adapter attached to nothing. Checking mRv.getAdapter() instead ties creation to the current view, which is the right lifetime. A test should detach and reattach the fragment and assert the new RecyclerView has an adapter with the stored items. Another should check the URL encodes a keyword containing spaces or "&".